The tuning handler has its own copy of the logic that gathers a cog's partner, bogie cogs and chain. The alignment lever already does this. Two copies can drift apart, so the lever and the tuning tool could act on different sets of cogs. Both tools should pick the same cogs.

In BntTuningHandler, `scope` builds its own LinkedHashSet. It starts with the picked cog and, for a whole track, adds `BntBeltTension.chainPositions`. It then walks a copy of that set and adds each cog's partner from `BntCogwheelPairing.partnerPos` and its `BntSuspension.bogieCogs`. Iterating over a copy means partners and bogie cogs found this way are not expanded again. The lever item has private `withFollowers` and `trackWithPartners` helpers. Their doc comments describe the same two scopes: one cog with its partner and bogie cogs, or every cog on the chain with those followers.

Widening the lever helpers to public is the smallest way to get one source of truth. Moving them into a new shared utility would also work, but it means more churn for no gain. `scope` then picks `trackWithPartners` when `wholeTrack` is set and `withFollowers` otherwise. The LinkedHashSet, List, pairing and belt-tension imports in the handler are no longer needed. A test should check that both scopes return the same positions as before. That covers an unpaired cog, a cog with a partner, bogie cogs, and the whole-track case, where partners must not be expanded a second time. I still need to confirm that `withPartner` inside the lever resolves partners the same way `partnerPos` does.